The channel area screen can crash or show the wrong channels after its group list is refreshed or reloaded. The remembered area group position is used to index the new sub-group list with no check, so a shorter or empty list throws. A channel load that finishes late can also overwrite the list for a group the user has already left, or leave the loading overlay visible forever. The screen should fall back to the first group when the remembered one no longer exists, show only the selected group's channels, and always clear the channel loading overlay.

Right now the activity reads mApp.getAreaGroupLocation() and passes it straight to mChannelGroup.get(...) in three places: when the group list is refreshed from the existing data, in the click/request path that starts LoadChannel, and in the LOAD_CHANNEL_GROUP_FINISH handler. The stored location survives across group changes, so when mChannelGroup comes back shorter, or empty, that get throws. The comment on LOAD_CHANNEL_GROUP_FINISH even says the position "must be a valid index", which the code never checks.

I'll add a small helper that reads the stored location and, if it falls outside mChannelGroup's bounds, resets it to 0 and writes that back through mApp.setAreaGroupLocation. Writing it back matters because the highlight in the left list and the check in onPostExecute both read the app-level value, and they should agree with what gets loaded. The helper can't save an empty list, though, so the callers that start a load check mChannelGroup.size() > 0 first. In the refresh path I set mChannels to null when there are no groups, hand the new list to mLeftAdapter via setmChannelGroupList, and call mRightAdapter.setChannelList only when mChannels is non-null. Plain notifyDataSetInvalidated never gave the adapters the new lists.

The deeper issue is in LoadChannel. doInBackground checks mChannels, the activity's current field, to decide whether to fetch, and it assigns the parsed list back to mChannels from the worker thread. The doc comment says callers must clear or replace mChannels first, which is fragile. If two loads overlap, or the user switches groups mid-load, mChannels can end up holding another group's channels, and a non-empty stale mChannels skips the fetch entirely. I'll make the task key off the cache map. It looks up mApp.getChannelMap().get(params[0]), fetches and caches into a local list only when that entry is missing or empty, and returns the local. mChannels is no longer touched from the background thread.

In doInBackground I remember the requested group id, then in onPostExecute compare it with the id at the currently stored location in mChannelGroup, bounds-checked. Only on a match do I assign mChannels and send LOAD_CHANNEL_FINISH. Otherwise, including a null result, I hide mChannelLoadingView directly. Before this, a null result left the overlay up indefinitely. I'm assuming LOAD_CHANNEL_FINISH's handler is what normally hides that view, which I still need to confirm.

Edge cases to cover. With an empty group list, no load starts and the right adapter keeps its old list; maybe it should be cleared, so I'll check whether that is visible. A location of -1 is treated as invalid. The click path still calls areaGroupIndex() without a size check, but a click implies a non-empty list, so that looks fine. The doc comments on LoadChannel and LOAD_CHANNEL_GROUP_FINISH need rewording to match the new behaviour.

Tests should cover these cases. A stored location past the end of a new shorter list loads group 0 and resets the stored value. An empty sub-group list neither crashes nor starts a load. A load that finishes after the selection changed leaves mChannels alone and hides the overlay. A null parse result hides the overlay. A cached non-empty entry is returned without a fetch.